The player access states don't line up with the order the foreground refresh reads them in. It treats positions 3 and 4 as the login and profile gate and 7 as the error, but today's ordering puts other states there. The states are being reordered, with the older names kept as aliases. The access service's state handling must keep working: a signed-in player ends up READY and a reset returns to NOT_READY.

AccessServiceImpl switches on AccessState names such as REQUEST_LOGIN, REQUEST_PASSWORD, READY, SHOW_HOME_GAMES and SHOW_PROFILE_GATE. Once the enum is trimmed so that ForegroundRefreshLambda's ordinals match, READY, REQUEST_LOGIN, REQUEST_PASSWORD, REQUEST_PROFILE_GATE and SHOW_HOME_GAMES become companion aliases for real entries. REQUEST_LOGIN is then the same value as SHOW_LOGIN_SCREEN, so the branch listing both names a single state twice, and I drop SHOW_LOGIN_SCREEN from it. REQUEST_PROFILE_GATE now equals SHOW_PROFILE_GATE. Another branch probably matches REQUEST_PROFILE_GATE earlier, which would make the SHOW_PROFILE_GATE branch unreachable, and that branch opens the DISCOVERY_PROFILE_GATE_PRE_PLAY menu. So I point it, and the AppView mapping's gate entry, at SHOW_DISCOVERY_PROFILE_GATE.

Renaming the aliased uses across the file would be a wider edit. Keeping the old names lets the rest of the service stay as it is. I still need to check how SHOW_PROFILE_GATE now maps to an AppView, since in the mapping it would fall to the else branch. A test should sign a player in, run the example game's requestPlayerAccess, and assert lastResult.state is READY and the access event arrives. After the RESET_LAST_PLAYER_ACCESS broadcast completes, it should assert NOT_READY.